The flyer list's "no flyers" message is unreliable. After a response with flyers clears the message, a later empty response leaves the list blank. After the fragment's view is rebuilt, for example on returning from the back stack, the message never appears again. The zero-count path only shows its message when the list already holds exactly one footer, so it fails when there is no margin footer. Separately, a successful shop registration can crash if the shop object is not loaded yet. The empty message should appear exactly once whenever the list is empty, and registration should never crash.

Today the live empty-response path creates `footerView` lazily and calls `addFooterView` only inside the `footerView == null` branch. The comment says the footer is removed when a later response has items. After that removal `footerView` is still non-null, so the next empty response skips the add and the list shows nothing. The teardown method cancels the request queue, cancels image containers and calls `unsetCover()`, and it is probably `onDestroyView`. It leaves `footerView` and `footerMarginView` alive. If the fragment instance outlives its view, those fields point at views that belonged to the old `ListView`. The new list then never gets the footer, and the margin bookkeeping is stale.

My fix has two parts. First, I clear both fields in that teardown, so the footer is tied to the view's lifetime rather than the instance's, and I reword the comment to "per fragment view". Second, outside the null check I always call `removeFooterView(footerView)` and then `addFooterView(footerView)`. A "have I added it" flag would be one more piece of state that could drift from what the `ListView` actually holds. Removing a footer the list does not contain is harmless, and removing before adding means repeated empty responses cannot stack duplicates. A side effect is that the footer moves to the end of the footer list, after any margin footer, which is where it should sit anyway.

The zero-count path builds a fresh `TextView` each time and guards it with `getFooterViewsCount() == 1`. That assumes the margin footer is always present. I change the expected count to 1 when `footerMarginView` is non-null and 0 otherwise. This probably holds only if `footerMarginView` is non-null exactly when it is attached to the current list, so I still need to check where it is assigned and added. Clearing it in teardown helps keep that true.

In the registration success branch, `shop.getName()` throws if the registration response arrives before `shop` is loaded. I pass an empty string in that case so `onRegistShopButtonClick` still runs.

Tests should cover these cases:
- A sequence of empty, then items, then empty shows the message once at the end.
- Two empty responses in a row do not duplicate it.
- Destroying and recreating the view and then receiving an empty response shows the message.
- The zero-count path shows its message both with and without a margin footer.
- A G000 or empty error code with a null `shop` does not crash.